The mail client cannot really send or reply to mail. `compose` asks for a recipient and a subject, but the body it sends is always the fixed text "HELLO". `reply` is accepted as a command and does nothing. The SMTP host and port are also fixed in code, so the client cannot be aimed at any other server, including a local one for testing.

Wanted: compose lets the user type a multi-line body ended by a line holding only ".". `reply N` answers message N to its sender, with "Re: " before its subject. The SMTP host and port can be overridden.

At the moment `compose` reads "To" and "Subject" through `libc.gets()`, builds a `StringBuffer` that holds only "HELLO", and passes the whole "To" line as a single recipient to `sendFromHotmail`. `reply()` has an empty body. The `smtp` field is hard-wired to "smtp.live.com", and `sendFromHotmail` always puts port "587" into its properties. Mail only ever goes to that one provider, and no test can send through a local server.

Both compose and reply have to read a body and then send it, so I am moving the body-reading and sending out of `compose` into a private `send(String[] recipients, String subject)`. It prints a prompt telling the user to end the message with a line holding only ".". It then reads lines and appends each one with "\n" until it sees that line or until `gets()` returns null, so a closed input still ends the body. After that it calls `sendFromHotmail` and prints "unable to send email..." or "message sent...". `compose` keeps its prompts and still sends the "To" line as one address. Sharing the method keeps the two commands from drifting apart.

For `reply`, I take the text after the first space in `command` as the message number, fetch it from `inbox`, and call JavaMail's `reply(false)`. That gives a message addressed to the sender only, not to all recipients, with the subject already prefixed "Re: ", so I don't have to rebuild that header myself. I turn its `getAllRecipients()` into strings and hand them to `send` with the reply's subject. This doesn't quote the original text or carry threading headers. A missing or non-numeric argument will throw. I still need to check how the command loop reports such exceptions.

For configuration, `smtp` defaults to the `mail.smtp.host` system property and falls back to the old host. The port becomes `props.getProperty("mail.smtp.port", "587")`, so a port already in `props` wins. Whether that picks up a system-property port depends on where `props` is built, which I need to check against the test setup. Tests against a local server should cover three cases. First, a composed multi-line body arrives intact, with the right sender and subject. Second, a bad address ends in "unable to send email..." and nothing is delivered. Third, `reply 1` to a delivered "Lunch" message reaches the original sender with subject "Re: Lunch" and the typed body.